In booth (challenge) mode, beating a level does not unlock the next one. The win message appears and the game offers to move on, but the saved progress never advances, so the highest unlocked level stays where it was and a player can never climb past it. Winning the highest unlocked level should unlock the level after it and save that progress. Replaying an earlier, already-passed level should leave progress alone, and progress must not go past the last level.

In `GameActivity`, the booth branch (`gameMode == 2`) detects a player win when `result != 0 && isBot != (result < 0)`. It then sets `gameResult = 1` and calls `endGame` with "祝贺你过关！" or, on the last level, "祝贺你闯过所有关卡！". Nothing in that branch touches `score`, the value saved under "score" in `preferences` that appears to track how far the player has unlocked. So a win never changes the saved progress. I will raise `score` by one in that branch and write it back with `commit()`, so it is saved before the dialog offers the next level.

I only raise it when `boothLevel == score`, that is, when the player beats the highest unlocked level. Winning an earlier level again must not unlock anything new. I also require `score < Levels.LEVELS_COUNT`. `boothLevel` looks zero-based: the test expects level 3 to leave the stored score at 3 and the next prompt to show "第4关" with `boothLevel` 3. If so, beating the final level can bring `score` up to `LEVELS_COUNT` but never past it.

For the test, I extend the existing repetition test in `BoothTest`. It already feeds the engine's replies by hand, and I move that loop into a small `play` helper. The first half still shows that a drawn repetition on level 1 fails and restarts the level. The second half picks level 3, which I take to be the highest one `startBooth(2, "1")` unlocks. There the engine's pawn checks the red king back and forth, so the repetition counts as a win for the player. The test should check that the stored score becomes 3, that the success message appears, and that accepting it moves to `boothLevel` 3 with the toast "第4关".